In the photo-saving code of BasePhotoActivity, the local variable for the destination file of the cropped image is named sdImageMainDirectory. That name wrongly says it is a directory and makes the copy-and-return logic confusing to read. It should be renamed to describe the saved image file, with no change in behaviour.

The method builds a filename from the current time in milliseconds and mImageUri's last path segment. It creates new File(root, filename) and copies the source image into it through FileInputStream/FileOutputStream channels using transferTo. It then logs the absolute path and returns it. The File is always the output file, never a directory, yet it is called sdImageMainDirectory. Anyone reading the log line or the return statement could think a folder path is being returned. So I rename it to savedFile at its declaration, where the FileOutputStream is opened, in the Log.i message and in the return.

This is a pure rename. The filename format, the copy, the catch that prints the stack trace, and the finally block all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, only needs to confirm that the returned path still points to the copied file under root.